The class `com.bumptech.glide.f_2` has a name that gives no hint of what it does, yet dialog code across the app constructs it and casts to it. I want it renamed to something descriptive, with every reference updated, so the dialog code is easier to read and maintain.

In Dispatcher, the branch that accepts a new price sets `priceEntry.price`. It then reaches through the adapter's `items` field, casts it to `com.bumptech.glide.f_2`, takes its `d` field as a ListView and calls `invalidateViews()`. The cast is fine, but the name says nothing. Across the code base this class is mostly built with an activity and a callback, exposes an AlertDialog through `b`, and holds views and state in fields such as `c`, `d`, `f`, `i` and `j`. So `DialogHolder` describes it honestly.

The change is a pure rename. Field names and behaviour stay as they are. Renaming the fields too would touch many more call sites and is better done later. Every file that names the type must change at once: MultiTypeAdapter, ActionCallback, QuantityClickListener2, MenuClickListener, MultiPurposeTask and the rest. The class declaration itself also has to be renamed, and that still needs a look. A grep for `f_2` should come back empty afterwards. The build compiling is the real test, though an existing test could also check that changing a price still refreshes the list.